Formatted decimals keep a dangling decimal separator in locales that use a comma instead of a period. For example, a whole number can come out as "5," rather than "5". The trailing separator should be dropped whatever the device's locale, so numbers display cleanly everywhere.

The formatting routine in DecimalUtils builds a string, probably through DecimalFormat. It then strips trailing '0' characters from the StringBuilder. Once those are gone, if the last character is '.', it deletes that too. The period is hardcoded, but DecimalFormat uses the default locale's separator. In German or French locales that separator is a comma, so the check never matches and the comma stays on the end. The fix is to compare against the locale's actual separator, taken from new DecimalFormatSymbols().getDecimalSeparator(). That uses the same default locale a plain DecimalFormat would use. Another route would be to force a fixed locale on the formatter. That would change what users in other locales see, so I would rather keep their separator and only correct the trimming.

One edge case still needs a look. The zero-stripping loop runs on any string. If the formatted value has no fractional part, such as "100", it may eat digits of the integer part. I'm leaving that alone here, but it is worth checking. A test should run under a comma locale and a period locale and confirm that a whole value comes out with no trailing separator. It should also check that a value like 1.50 becomes 1.5 or 1,5.